The permission ViewModel updates its overlay-permission and usage-access state through an unclear helper, `j`. These states should be set by direct assignment, the way other observable state is updated, so the code is readable and the updates go through the standard state API.

Inside `startOverDrawWatch`, a coroutine on `viewModelScope` reuses or creates a `PermissionWatcher` and stores it in `usageChecker`. It then publishes the results into `overDrawState` and `usageState` by calling `j(...)`. The name `j` says nothing about what the call does. Readers have to go look it up to learn that it just sets the current value. Assigning to `value` states the intent directly and matches the usual observable-holder API. I am keeping the order and the control flow as they are: the watcher is still lazily created and cached, and the `result` check still decides whether the done event fires after the start event.

Before changing anything, I need to confirm that `overDrawState` and `usageState` have a settable `value`. If they are LiveData, setting `value` only works on the main thread. `viewModelScope` probably dispatches there, but I should check. It is also worth searching for other `j` call sites that should change the same way. A test should set up a fake checker and assert that both states hold the expected values after the watch starts.